The extractors and readers use an in-house byte cursor type that duplicates what the media3 library already provides. The wanted outcome is for them to use media3's standard parsable byte buffer and related types. That way the code works directly with media3 track outputs and readers, and we stop maintaining a parallel buffer class.

In FixedHeaderExtractor's sniff path, the code allocates a ByteCursor of length i and peeks i bytes into its public data field through the ExtractorInput cast. It then compares the leading unsigned short with i2. The change is a straight type swap to ParsableByteArray. ParsableByteArray hides its array behind getData(), so direct field access becomes getData(), in the same way the other readers swap position and limit for getPosition() and limit(). readUnsignedShort exists on both types, so the match logic should be unaffected. The check still reads from position 0, because a fresh buffer starts there.

I need to add the media3 imports: ParsableByteArray, and also Extractor, ExtractorInput, SeekMap, TrackOutput, Format and MimeTypes, which the file refers to. Preconditions3.check stays as it is here. A sniff test should confirm that a peeked header whose first two bytes equal the payload type still returns true, and that other values return false.